The contact system screen crashes when it opens with a response that has no contact items, because the edit icon and restricted label visibility both read the first item. The screen should open normally with an empty contact list. Also, the edit icon for a selected contact should be hidden based on whether that contact is global, not whether the first contact in the list is global.

When the fragment loads, it parses the "DATA" argument into contactResponse and sets contactItems from its items. It then calls getEditSystemsVisibility and getRestrictLabelVisibility unconditionally. The comment already says both helpers read items.get(0), so a null or empty list throws before the adapter setup, which itself already guards on null and size greater than zero. I plan to wrap the two visibility calls in the same null-and-non-empty check rather than put guards inside each helper. That keeps the helpers' assumption intact and matches the guard the adapter path already uses. In the empty case the icon and label keep whatever visibility the layout gives them, which is worth confirming in the XML.

The second problem is in the selected-contact display. The edit icon is hidden when contactResponse.items.get(0).isGlobalContact is true, so every selection takes its answer from the first row. Checking selectedContact.isGlobalContact fixes the wrong-contact logic and also drops the dependency on items. Tests should cover an empty list and a null list, which must not crash, and a list where a non-first global contact is selected, which must hide the icon.